The detail content list screen's tab strip uses the third-party SlidingTabLayout from the flyco library. The screen should use the project's own horizontal scroll tab widget instead, so its tabs look and behave like the tabs elsewhere in the app.

The DetailContentListActivityBinding base class declares its tabLayout field as com.flyco.tablayout.SlidingTabLayout. The constructor takes a parameter of that same type. The generated implementation casts bindings[8] to it. The layout is switching to com.tencent.blackkey.frontend.widget.tab.SimpleHorizontalScrollTab, so the field and the constructor parameter have to change to that type. If they do not, the cast in the implementation fails at runtime, or the code does not compile against the new layout. The other views keep their types: the app bar, the CenteredTitleToolbar and the bottomShadow View. The observable slot count of 5 passed to the superclass also stays as it is.

I keep the field name tabLayout so that callers still compile by name. Any place that calls SlidingTabLayout-specific API on it probably needs a look, such as setViewPager, setCurrentTab or listener setters, because the new widget may expose different methods. The implementation's cast at bindings[8] changes along with this class. A test should inflate the activity and check that tabLayout is a SimpleHorizontalScrollTab. It should also check that switching tabs still updates the list.